The upload path in NisUploader2 opens an InputStream from the ContentResolver for the file's URI and never closes it. Each upload leaks a file descriptor or content provider handle. Long sessions or many retries can run out of resources. The stream should be released once the upload attempt finishes, whether it succeeds or fails.

Right now the code calls iContentResolver1.openInputStream(uri2) and keeps the result in a local variable. It then reads the api key from the NisApiKeyHolder session, runs the upload, and turns uploadResult into resultCode through resultToCode. Nothing closes the stream. If the upload throws, the stream is dropped with the descriptor still open. An enclosing catch for IOException already logs "NisUploadError". The comment says a null resultCode becomes RETRY.

I'll make the opened stream a try-with-resources resource and wrap the existing body in it, through the resultToCode call. That closes the stream on every path without having to track it by hand, and it is simpler than a finally block with a null check. An IOException thrown by close() goes to the same catch as one thrown while opening. By then resultToCode has already set resultCode, so the mapping below uses that value. I think that is acceptable. One more thing to check: openInputStream can return null, and try-with-resources skips closing a null resource, so that case still behaves as it does today. A test should check that the stream is closed after a successful upload, after a failed upload, and when an exception is thrown.